Code that reads or writes stored user preferences, such as user id, name, avatar, push token, city and search history, calls the preferences holder through explicit getter and setter functions. That style does not fit the property-based API the holder exposes to Kotlin, so these call sites, including the comment list, probably stop the app from compiling. A few Gson lookups also use a `gson` property form that does not match the `getGson()` call used elsewhere. Every caller should use one consistent access style so the app builds again, with no change in what is stored or shown.

In the comment list view, the logged-in user's id is read with `UserPrefs.getInstance().getUserId()` in two places: when a top-level comment is tapped and when a sub-reply is tapped. If the id matches the comment's `uid`, a delete confirmation is offered. The same function-style getters fill in `uid` and `uname` when a freshly posted reply is inserted locally, and `uid`, `uname` and `uavatar` when a top-level comment is. Other classes set values the same way, for example `setPushToken`, `setClickGuide` and `setProvinceCode`. The holder probably presents these as Kotlin properties, so each call needs to become plain property access: `userId`, `userName`, `userAvatar`, `pushToken = …`, `searchExpert = …` and so on.

Adding `get`/`set` wrapper functions back onto the holder would be the other route. I don't want to do that, because it keeps two ways of reaching the same value, and the Kotlin-style form is already what some callers use, such as `UserPrefs.instance.expertDesc`. Boolean names need care. `isAgreePrivacy()` becomes the property `isAgreePrivacy`, and `setClickGuide(true)` becomes an assignment to `isClickGuide`, which follows the Kotlin convention for `is`-prefixed properties. For the same consistency, `viewModel.getSplashAd()` becomes `splashAd`. I also align the few `GsonUtils.gson` reads with the `GsonUtils.getGson()` form already used in other files.

Behaviour has to stay identical. The delete check still compares against the stored user id. New sub-replies keep `ctime` in milliseconds and new top-level comments keep it in seconds. The search history is still saved on destroy and cleared to an empty string straight away. The call-site changes reach several other screens and helpers, and any remaining callers in files I haven't edited yet still need a look. The main test is that the project compiles. Beyond that, a quick check should confirm that tapping your own comment still offers deletion, and that a posted comment shows your stored name and avatar.